Several fragments each keep their own CompositeDisposable for view-scoped subscriptions and each clear it in their own onDestroyView override. This is repeated boilerplate that is easy to forget in a new fragment. View-lifetime subscriptions should be cleaned up consistently for every fragment built on the shared base fragment.

AlertsMainFragment, SignalsFragment and NewsFragment each declare a private final mViewDisposables and override onDestroyView only to clear it before calling super. The code is the same in all three. Any new fragment has to remember to repeat it, or its view subscriptions outlive the view. All of them already extend BaseFragment, so I will move a protected mViewDisposables and the onDestroyView override that clears it into BaseFragment. Subclasses then keep using the same field name without edits to their subscription code. I choose clear rather than dispose, as the fragments do today, because the fragment instance can get a new view after its old one is destroyed, and the container must stay usable for it.

In AlertsMainFragment I remove the field, the override and the now-unused import. The other fragments get the same cleanup. SignalsFragment keeps its separate mSubscriber, which still needs its own handling. It is probably worth checking whether any subclass later overrides onDestroyView without calling super, since that would skip the clear. A test should confirm that a subscription added in onCreateView is disposed after onDestroyView, and that one added after the view is recreated still works.